The audio cache saver service is still built against the old Android support library. It imports NotificationCompat and LocalBroadcastManager from the v4 packages and sends its result broadcasts through an unclear method named `a`. The project is moving to AndroidX, and this class has to compile against those artifacts. Its broadcast behaviour must stay exactly the same, so receivers keep getting the bad, cancelled and done intents with the request's extras.

Right now AudioCacheSaver imports NotificationCompat and LocalBroadcastManager from the android.support.v4 packages. On every exit path it calls `broadcastManager.a(...)`, and that name only makes sense against the old support artifact. When the project depends on AndroidX, those imports stop resolving and the single-letter method does not exist on the AndroidX LocalBroadcastManager. The fix is to switch the imports to androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. Then each `a(...)` call becomes `sendBroadcast(...)`, which is the public name for the same local dispatch. I considered keeping the support library through a compatibility shim, but that would only postpone the move and leave the unclear naming in place. The sibling services are moving the same way, so this class should match them.

The bad-intent path for a rejected request, the cancelled path, the done path and the IOException path each still build the same intent. Each sets CATEGORY_DEFAULT and copies the request's extras when the intent is non-null, then sends the broadcast. Only the call name changes. Where the field is declared and initialized with getInstance also needs a look, to be sure it uses the AndroidX type. A test should check that each outcome still delivers its broadcast with the original extras to a registered local receiver.